This Runnable no longer matches the shelf package. It refers to a top-level shelf.TransitionInfo and calls apply() on it, while the other callbacks now use types nested in shelf.annual_2 and finish through complete(). It needs to compile again and finish the transition the same way the sibling callbacks do.

Right now musician_2 keeps a final listener typed as shelf.TransitionInfo. Its run() calls listener.apply(). The constructor throws away the annual_2 argument and keeps only the listener. Nearby classes such as riddle and questionnaire now use shelf.annual_2.AnimationInfo. TransitionStartCallback has moved from finish() to complete(). So the info types probably live nested inside annual_2 now, with complete() as their finishing call. The old top-level reference and the apply() call probably no longer resolve. The smallest fix is to retype both the constructor parameter and the field as shelf.annual_2.TransitionInfo and call complete(). I don't want an adapter or a second overload, because callers build this with the annual_2 instance they already hold.

Behaviour should otherwise stay the same. A null listener still fails at run() with a NullPointerException, not at construction. Each run still goes to the same final object. The field Javadoc still says "apply" and should be reworded. I still need to check that no caller passes the old type. A test should confirm that run() calls complete() once on the stored listener and that the annual_2 argument is never used.